Parsing an H.264 sequence parameter set gives wrong results. For some streams (probably non-high profiles), frame size and related fields are never filled in. When they are, width and height come out one macroblock too small. The bits after frame_mbs_only_flag can also be misread, which shifts every later field. Callers need correct stream info from any valid SPS.

Right now everything from log2_max_frame_num_minus4 through the cropping offsets sits inside the outer conditional block that closes just before `return info`. That block seems to be the one opened for the profiles that carry chroma format and scaling-list data. So when that condition is false, the common SPS fields are skipped and `info` comes back without width, height, POC type and the rest. I'm closing that block right after the scaling-list loops, so the shared fields are read for every profile. The indentation of the following lines stays as it is, which is harmless.

Two other parts are wrong. pic_width_in_mbs_minus1 and pic_height_in_map_units_minus1 are minus-one values, so the size is (value + 1) * 16, not value * 16. Also, mb_adaptive_frame_field_flag is present only when frame_mbs_only_flag is 0. The code reads it when the flag is 1, which puts every later field (direct_8x8_inference and the cropping values) off by one bit for both kinds of stream. Tests should parse one SPS from a baseline or main profile stream and one from a high profile stream, and check that width, height and the cropping offsets match the known encoded values. They should also include a stream that is not frame-MBs-only.